Several screens host two ad/event containers whose binding fields are named titleContainer and contentContainer, even though their types are StkEvent1Container and StkEvent5Container. The names wrongly suggest a page title and main content area, which misleads anyone wiring them up. The binding field names should match the container types they hold, consistently across every affected screen's binding, so callers read and reference them clearly.

ActivityAccelerateBinding currently stores a StkEvent1Container in a field called titleContainer and a StkEvent5Container in contentContainer, assigning both from constructor parameters of the same names. The same misleading pair shows up in FragmentNetworkTestBinding, ActivityIntroduceBinding and FragmentGameLibraryBinding, and in their Impl subclasses that forward these parameters to super. The names look like a generic layout convention rather than a description of the views. I'll rename the fields and parameters to event1Container and event5Container, after the types. Adding alias fields would keep two names for one view and defeat the purpose of the rename.

This is a rename only. Parameter order, types and the other fields such as flAccelerate, ivDisc and tvAcceleration stay the same, so the Impl constructors only need their parameter names and super arguments updated. The bindings derive field names from view ids, so the layout XML ids probably need to become event1Container and event5Container, or the generated names will drift back. Any activity or fragment that reads binding.titleContainer or binding.contentContainer must be updated as well. I still need to check for those callers, and any other layouts using the old ids. A successful compile that leaves no references to the old names is the main check, plus a quick look that each screen still shows its event containers.